The shared `Resource` type has changed so that its `Error` case now takes a type parameter, and several view models no longer build: the places that create an error from a network failure don't give the compiler enough to infer that type. Failure paths such as deposit, card information, card points, provision limits and pet records must compile again and still deliver the same error message to their observers.

Today, in `DepositViewModel`, each `NetworkResult.Failure` branch builds `Resource.Error(message)` and stores it in a local `errorResource` with no declared type. It then wraps it in `Event` (inside `DepositState.DoPayment` for the deposit) and hands it to `depositMoneyResult` or posts it to `_cardInformation` or `_cardPoint`. Other view models do the same thing inline. Now that `Error` is generic, the type argument probably can't be inferred from a bare local, so these lines fail. I could annotate each local with its concrete payload type, such as the card-information result. That means looking up and spelling out a different type at every site, though. Passing `Nothing` explicitly is uniform, and an error carries no payload anyway. It only type-checks if `Resource` is covariant in its parameter, and probably `Event` too, so I still need to confirm both declarations.

Nothing about the runtime path changes. The message still comes from `response.error.message.orEmpty()` or `resolveNetworkFailure`. The `true` flag on the `Event` stays, and the analytics log still runs before the deposit error. Related call sites also change: the coupon handler now takes a nullable response type. Tests should check that each failure branch emits an `Error` with the resolved message.